The focus-screen icon lambdas call TeddIcon with argument names that don't match the names other call sites use for the same parameters, so these files probably don't build. They need to compile and draw exactly as before: same glyph, size, colour and stroke. The file's top-level class also needs a stable, distinct JVM name.

Today componentsCheckIcon and componentsCalendarIcon call TeddIcon with named arguments size, color and stroke. The CRUD dialog lambdas call the same TeddIcon with tint and strokeWidth. Both sets of names can't be right, and the focus files are probably the ones out of step. I could rename the arguments to match, but positional arguments don't depend on parameter names at all. So I'll pass the name, then Modifier, size, colour and, where given, stroke, in that order. I still need to check that this order matches TeddIcon's declaration. The calendar icon leaves out the stroke and keeps the default.

The doc comment says these icons must match the compact check and calendar icons. So compactCheckIcon, compactCalendarIcon, the expanded and v2 icons, and the CRUD dialog lambdas all get the same call shape. That means importing Modifier in each focus file; the CRUD dialog file already uses Modifier for its rotated icon. I'm also adding a file-level JvmName so each file's facade class gets a fixed name of its own. A test should confirm these files compile and that the check icon still draws at 12dp, in onAction, with a 2.4dp stroke.